SplashActivity spells out the full package name of the FCM notification class every time it uses it: when parsing the "notification" extra, in loadSplash, and in CheckConnectionTask. This makes the code noisy and harder to read. As part of a wider readability pass, the code should refer to the class by its short name, with the splash and notification flow behaving exactly as before.

Today the activity reads the "notification" string extra and parses it with Gson into com.evnoza.common.fcm.Notification. If the parsed object has a non-empty getApiCall(), it calls loadSplash with it. loadSplash hands the object to CheckConnectionTask, which stores it in a field. The fully qualified type name appears in each of these places. Nothing about the behaviour needs to change. I only want those references to read as plain Notification, matching the cleanup going on in the other activities, where redundant casts are dropped and vague names such as common1, rating and filterList are renamed.

Switching to the short name only works if the file imports com.evnoza.common.fcm.Notification. The qualified form may originally have been used to avoid a clash with android.app.Notification. So I still need to check that this file neither imports nor uses the Android class; if it does, the short name would bind to the wrong type or fail to compile. Because this is a pure rename of type references, the Gson parsing, the getApiCall() check and the task wiring all stay the same. A test should confirm that the project compiles and that a valid notification extra still reaches loadSplash and CheckConnectionTask.